Several Kotlin screens still reach shared objects through Java-style getters and setters, such as `Prefs.user!!.getID()` and `adapter?.setListener(...)`. Now that the user model, preferences holder and adapters expose Kotlin properties, these call sites need to use property access so the project compiles consistently and reads idiomatically.

In `AuctionHistoryFragment` the history request gets the user id through `Prefs.user!!.getID()`, and the adapter's callback goes in through `adapter?.setListener(object : AuctionHistoryAdapter.HistoryListener {...})`. The model and adapter are being turned into Kotlin properties: `ID` on the user and a `listener` property on the adapter. Once that happens the old accessor calls no longer match, so this fragment has to switch to `Prefs.user!!.ID` and `adapter?.listener = object : ...`. Probably the explicit getter is gone because the backing property is named `ID`.

Behavior stays the same. The `!!` on `Prefs.user` is kept. The safe call on `adapter` still skips the assignment when the adapter is null. `getNext` still pages with `history.id` as the cursor. The same rename touches the profile, auction, auction-users and payouts screens. Any remaining `getID()` or `setListener` callers elsewhere still need checking. A compile plus a quick check that history paging still calls `getHistory(false, id)` should be enough.